If the phone is rotated while the task list for the selected day is still loading, the app misbehaves. The old screen's background load finishes after that screen has been torn down. It then tries to dismiss a progress dialog that no longer exists and fill views that belong to a dead window. This can crash or leave the rotated screen in a broken state. After a rotation, or after the screen is closed during loading, the late result should be dropped quietly. The new screen should load and show the day's tasks itself.

In TaskListWindow, the loading AsyncTask's onPostExecute dismisses progressDialog and then sets the layout. The comments note that the layout is set there, not in onCreate, so every findViewById that follows depends on that call. Nothing checks whether the activity that started the task is still alive. When the screen turns, Android recreates the activity and closes the old one's windows, including the progress dialog. The old task still completes later, calls dismiss on a dialog whose window is gone, and then builds its list on the discarded activity. The recreated activity has started its own load, so the old result is redundant at best.

My fix is to bail out at the top of onPostExecute when isFinishing() or isChangingConfigurations() is true. I considered cancelling the task in onDestroy, or retaining it across the configuration change and handing it to the new instance. Retaining it would mean rewiring the task and the dialog to a new activity reference, which is heavier than needed, because the new instance already reloads from scratch. Cancelling would need the task stored and cancel() handled carefully, and the guard is still the simplest reliable check at delivery time. isFinishing covers the case where the user closes the screen mid-load. isChangingConfigurations covers rotation.

The test has to reproduce the real ordering. It holds the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor, then builds and sets up the activity and recreates it. It closes the old activity's windows through WindowManagerGlobal.closeAll, the way Android does on a real rotation. Only then does it run the queued loads and idle the main looper. The test should pin down two things. The turned activity never gets its list view, so findViewById(R.id.taskListWindowList) returns null. The recreated activity shows the day's subjects "Draft launch checklist" and "Launch review meeting".